The download callback interface in HttpClient has an odd failure method name, onFailure2, and a progress parameter called ret that says nothing about its meaning. Implementers find both confusing. The names should say plainly what they mean, and every implementer and comment should follow along.

HttpClient.DownloadListener declares onProgress(int ret), onFailure2() and onFinish(File). The download code calls onFailure2 in two places: from the OkHttp onFailure callback for network errors, and from the catch block around the stream writing. The Javadoc says the failure callback covers network errors, HTTP error statuses and write errors. The "2" suffix carries no meaning, and ret hides the fact that the value is a percentage. I'm renaming the method to onFailure and the parameter to progress. The parameter rename doesn't touch callers, and the method rename doesn't change behaviour.

Renaming the interface method breaks every implementer. NoticeXqFileListActivity and OrderDetailActivity both override onFailure2, so both need their @Override methods renamed, along with the comments that mention onFailure2 (the dialog-closing note and the button-disable note). I should also search the rest of the project for any other DownloadListener implementers or anonymous classes. A leftover onFailure2 would fail to compile because of @Override, and even if that annotation were missing, a concrete implementer would still fail to compile for not implementing onFailure. That search is the important check here.